In the post summary item, the cover image and the colored placeholder swap places. A post with a custom cover shows the plain cover-colored box instead of its image. A post without one shows an empty image slot, and the divider appears in the wrong case too. Each post should show its own cover when it has one and the colored placeholder when it does not.

In the post-dependent branch of the binding, `avatarImage` gets `postCover` loaded into it. `likeIcon` gets a shape filled with `postCoverColor`. Today `avatarImage` and `dividerView` are passed `!notPostShowCustomCover` as their invisible flag, and `likeIcon` is passed `!postShowCustomCover`. If `notPostShowCustomCover` is the negation of `postShowCustomCover`, which the name suggests and I still need to confirm where it is computed, then the image is hidden exactly when the post has a custom cover. The cover-colored placeholder is hidden exactly when it does not. That is backwards. The fix is to drop the extra negation in all three calls: `avatarImage` and `dividerView` take `notPostShowCustomCover` and `likeIcon` takes `postShowCustomCover`. The existing comment, that the image and divider take the inverse of the icon's flag, still holds afterwards.

I could instead swap which boolean each view gets. But dropping the negation keeps each view paired with its current variable and makes the intent readable at a glance. Nothing else in this branch needs to change. The `applyBackground` call and the text setters stay as they are. A test should bind a post with the custom-cover flag on and assert that the image and divider are visible while the icon is invisible. It should then rebind with the flag off and assert the reverse. That also covers a recycled view being rebound to a post with a different cover setting.